The video playback screen cannot be opened through the router, because no path is registered for it, so links and other modules cannot navigate to it. Its jumps to the picture-book homework and task-complete screens also need to use the router's postcard-building entry point. The video screen should be reachable by route, and these follow-on navigations should keep working.

VideoActivity has no @Route annotation, so ARouter never registers it, and a route-based jump to the video screen finds no target. Registering it under "/video/video" lets RouterCommands.executeUri and other modules reach it by path, in the same way PicBookReadFinishActivity is being given "/picbook/study/complete". After the video, the activity sends the user on to "/picbook/homework" or "/picbook/taskComplete" via RouterManager.getInstance().build(...). Elsewhere, calls are moving to buildPostcard/buildPostcardFromUri followed by navigation(). I'll switch both calls to buildPostcard so every caller uses one entry point, and I'll leave the extras as they are (from, taskId, questions).

I still need to check that RouterManager exposes buildPostcard and that it returns something with withInt, withString and navigation. I also need to make sure no other route already claims "/video/video". A test should confirm that navigating to that path opens VideoActivity, and that the homework jump still carries from=1, taskId and the serialized questions.